When I pick an institute from the institute list while the Browse tab (page 1 of the DashBoard pager) is already showing, I return to a course list that is not reloaded for the new institute. Choosing an institute should always show that institute's courses, whichever tab was open.

Right now, the InstituteAdapter click handler writes IS_Institute and INSTITUTE_CODE to storage, calls setCurrentItem(1) on the static DashBoard.viewpager and finishes the activity. If page 1 is already current, selecting it again does not show it anew. The fragment then probably never gets a fresh setUserVisibleHint(true), which is likely where it loads courses for the stored institute code, so it keeps the old list. I could give the fragment a static reload method or make it re-read storage in onResume. But the fragment already loads on becoming visible, so the smallest fix is to check getCurrentItem() == 1 and tell the existing page 1 fragment it is visible. I fetch that fragment through the adapter's instantiateItem, which should return the existing instance rather than build a new one, and cast it to the support Fragment.

The usual path, where some other page is current, stays as it is. Whether setUserVisibleHint reloads on repeated true calls still needs a look in the fragment. The test should choose a second institute while Browse is showing and wait for that institute's courses.